In the save handler for calendar events, the values the editor passes in (title, notes, repeat option and weekly days) are held in locals with meaningless names like str, str2, str4 and set. Anyone reading the handler has to trace the casts back to the parameters to know which value goes into which slot of the reminder copy or the new reminder. Readers should be able to see at a glance what each value is and where it goes. Behaviour must stay exactly the same.

The method k in EventSaveAction casts its four Object arguments to String and Set and runs each one through l5.k_2.e with a label: "title", "notes", "repeatOption", "weeklyDays". It then uses them in one of two places. One is ReminderEntity.copy on the current state value, which goes with tag 2. The other is a new ReminderEntity built with this.date, which goes with tag 0. Either result is handed to ReminderSyncTask in the view-model scope. The trouble is only the local names. str, str2, str4 and set say nothing, and in a positional call like copy(reminderEntity, 0L, str, str2, time, str4, set, 3) it is easy to swap two of the Strings without noticing.

I'll rename the locals to title, notes, repeatOption and weeklyDays. These match the labels already given to the null checks, so the names are not my invention. The parameters titleArg, notesArg and repeatOptionArg already use the same words. time is already a typed String parameter, so it stays as it is. I'm keeping the casts and the argument order exactly as they are. I won't change the parameter types or fold the casts into them, because the signature probably has to satisfy the k5.i_2 interface, and that is worth checking before touching it.

This is purely a rename inside one method, so nothing else has to change. The edge case to watch is argument order. Each new name must land in the same position in copy and in the constructor as the old name did. A test should save an existing event and a new event with distinct title, notes, repeat option and weekday values. It should then check that the entity given to ReminderSyncTask carries each value in the right field, with tag 2 for the existing event and tag 0 for the new one.